The connection classes guard their receive listener and message buffer with a monitor field named `$lock`, initialised as `new Object[0]`. The name is odd for hand-written Java, and the empty array is a strange way to get a plain monitor object. Readers have to stop and work out why it looks like this. The field should have an ordinary name and a plain object as its value. Locking behaviour and the comments that refer to the lock must stay correct.

Right now the proxy connection in DravevanTcpServer declares a protected `$lock` holding an empty `Object[]`. It synchronizes on it in `onReceive` and `setReceiveListener`. The subclass's `onReceive` at the bottom of the file takes the same monitor, so the replay of buffered messages runs under a single lock. AbstractClientConnection has its own private `$lock` of the same form, used only by `setReceiveListener`. Any object works as a monitor, so the array type changes nothing at runtime. The `$` prefix is unusual in Java names, and it is unclear why it was chosen. It only makes the code harder to read.

I'll rename the field to `lock` and initialise it with `new Object()`. I considered dropping the field and synchronizing on `this` instead. That would change behaviour, because any outside code that synchronizes on the connection would then contend with it. A dedicated private or protected monitor keeps the lock scope exactly as it is now. The server-side field stays protected because the subclass's `onReceive` depends on it. Every `synchronized (this.$lock)` becomes `synchronized (this.lock)`. The Javadoc and inline comments that say "under $lock" need updating to say "under the lock", so the documentation doesn't point at a name that no longer exists.

Nothing about lock ordering or scope changes. The existing tests for buffering and replay after `setReceiveListener` should still pass and cover this. Worth a quick project-wide search for `$lock` to catch any remaining references, for example in other subclasses or reflection-based tests.